The view binding classes for the "you" screen headers, the profit and revenue cards and the contact support sheet implement an unclearly named interface `a_2` with a root accessor `b()`, and look up children through `l.a_2.a`. That makes them hard to read, and code expecting a standard AndroidX binding cannot use them. They should follow the standard view binding contract while keeping their current bind behaviour.

Right now `KdsKubeYouSimpleHeaderBinding` implements `u1.a_2`, exposes its root `ConstraintLayout` through `b()`, and finds `mobile` and then `name` with `l.a_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so if both are missing the exception names `mobile`. The plan is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to the `getRoot()` override, and do the lookups with `ViewBindings.findChildViewById`. The ordering, the `id` bookkeeping and the early break stay exactly as they are.

The sibling bindings (profit, revenue, full header, contact support sheet) get the same treatment so they all share one contract, and I'm leaving the required-versus-stored field choices alone. Any callers that invoke `b()` on these bindings, or that type them as `a_2`, probably need updating to `getRoot()`, and I still need to find them. Tests should check that binding a layout without `mobile`, `name` or both reports the right id in the thrown exception, and that `getRoot()` returns the inflated root.